The code that builds the PIN keypad, password pad and locked-apps screens uses misleading names. The field passed as the text-size argument when styling labels is called "textColor", while the field that really holds the colour hex is "textColorHex". The background colour field and the methods that build an icon key and a text key have similar naming problems. Anyone reading these screens will likely pass the wrong value. The names should say plainly what each value and method is for, and be the same on all three screens. What users see must not change.

Today `PinKeypad` builds its keys with `makeIconCell` and `makeTextCell`. Text is styled with `LauncherUtils.applyTextStyle(label, 18, this.textColor, this.textColorHex, this.typeface, 0)`. The icon is tinted with `Color.parseColor("#" + this.textColorHex)`, and the success panel's background comes from `this.backgroundColorHex`. Going by where they are used, `textColorHex` is the font colour and `textColor` sits in the text-size slot of `applyTextStyle`. The name `textColor` says the opposite of what it does, and that is where mistakes come from. The "make…Cell" names are also vague. These methods build one key on the pad (an image key or a text key), and they take the row plus the cell's width and height.

The same pair of methods appears with identical signatures in `PasswordPad` and `LockedAppsScreen`. The fields are used the same way there as well. So the fix is a renaming across all three screens: `makeIconCell` becomes `addImageKey`, `makeTextCell` becomes `addTextKey`, `textColorHex` becomes `fontColor`, `textColor` becomes `fontSize`, and `backgroundColorHex` becomes `backgroundColor`. Because the fields are read as `this.…` but not declared in these classes, they probably live in the parent classes (`PasswordEntryBase`, `PasswordSetupScreen`, `ClickFeedback` or something further up). Their declarations and every other reader need the new names too, and I still need to check those. If these methods override something abstract or come from an interface, that declaration and its callers have to move in the same step, or the build breaks.

I could just add comments next to the old names, or keep the old fields as aliases next to new ones. A comment does not stop someone passing `textColor` where a colour is expected. Two fields for one value can drift apart. A plain rename with no change in behaviour is the cleanest option. It also keeps the three screens consistent with each other.

Behaviour must stay exactly the same. The literal sizes 18, 16 and 20, gravity 17, the 70% label sizing, the `"FFFFFF"` colour on the Continue button and the action code 4 on its listener all keep their values. `Color.parseColor` still throws if the colour string is not valid hex; the rename neither causes nor fixes that. The comment above that call still says `textColorHex` and should be updated to the new field name, so it does not point at something that no longer exists. Reflection, string lookups or saved preference keys would not follow a rename. I should search for the old names as text to confirm none of them rely on these names.

For checking: the project has to compile with no remaining references to the old method or field names. A test, or at least a manual check, should confirm that key labels on each pad still get the same size and colour, that icons still get the same tint, and that the password-changed panel still shows the configured background colour. In other words, the values that reach `applyTextStyle`, `setColorFilter` and `applyBackgroundColor` are the same as before.